UIHelper.displayText is a general helper that puts any string into any TextView, but its parameters are named as if it only showed a rank's base pay. The id is also annotated as a string resource when it is a view id. Lint and readers are misled, and callers passing R.id values may get warnings. The signature should describe what the method really does.

Right now displayText takes an int marked @StringRes and named id_text_rank, plus a String named basePay. It passes that int to activity.findViewById and sets the string on the resulting TextView. So the int is a view id, not a string resource. The annotation is wrong, and lint may flag callers that pass R.id constants, or accept R.string values that would fail at runtime. The names describe a rank's base pay, which makes the helper look rank-specific. I am switching the annotation to @IdRes and renaming the parameters to id and text. I am keeping the behaviour as it is, not adding a null check or turning this into an overload.

The import changes from StringRes to IdRes. Behaviour does not change: findViewById still casts straight to TextView. Callers need no edits unless they passed a string resource by mistake, and lint would now catch that. I should still look at call sites to confirm they pass R.id values. I am doing similar naming cleanups in Datas, RetirementBenefitsComputation and the form activities, again with no behaviour change. Tests need only confirm the text reaches the view.